Several things go wrong in the image editing screen. Switching to "BEFORE" before any upscale has run can crash. Auto-cropping to non-empty content comes out one pixel short on each axis. If a server response cannot be parsed, the loading indicator spins forever and nothing tells the user. The "After:" label shows the wrong image's size. Images larger than the layout on only one axis are still drawn too big and distorted. The blur pass also leaks native resources. Each of these should behave correctly so that editing is stable and what is displayed is accurate.

The before/after toggle shows the original image through `org` when the user picks " BEFORE". It builds a scaled bitmap from the upscaled result, probably `upScaleBitmap`. If no upscale has run yet, that bitmap is probably null and `Bitmap.createScaledBitmap` throws. The simplest fix is to take that branch only when `upScaleBitmap` is non-null. With that guard the views are left in their current state instead of being half-switched. I prefer this to a null check inside the branch, because it keeps the visibility changes and the image assignment together.

The crop routine finds `minx`, `maxx`, `miny` and `maxy` over the non-zero pixels. It then sets `w = maxx - minx`. Those bounds are inclusive, so content in columns 10 through 109 gives a width of 99 when the real width is 100. The same off-by-one applies to `h`. Adding one to both fixes the size, and I will update the comment so it no longer claims 99. The empty-bitmap case needs care. `maxx` stays 0 and `minx` stays at the bitmap width, so `w` was negative before. Now it is `1 - width`, which is still negative for any bitmap wider than one pixel but becomes zero for a bitmap one pixel wide. I need to check that the guard that follows treats a zero size as "nothing found" and not only negative values, or `createBitmap` could receive a zero dimension.

In both network callbacks, a `JSONException` is only printed. `mDialog` stays visible and the user is stuck. I will hide the dialog when it is showing and post a short "Network parse Error!!" toast, using the same pattern in both places. I am not doing a larger refactor into a shared error handler here, because the two call sites differ in their surrounding logic.

When the upscale succeeds, the "After:" text reads dimensions from `bitmap`, while the image actually produced is `fsscalebitmap`. The label should report `fsscalebitmap.getWidth()` and `getHeight()`. This is just a matter of pointing the label at the right object.

The fit-to-layout routine has a first branch that computes separate factors for width and height. Its `else` branch only enlarges by whole-number factors. A bitmap that exceeds the layout on one axis only ends up with a zero factor on that axis. It is then drawn at 0.9 of its own size, so 1200x400 in 1080x1500 becomes 1080x360, which still fills the full layout width. I am adding a branch for "taller or wider than the layout" that uses one uniform factor, 0.90 divided by the larger of the two ratios. That keeps the aspect ratio and fits the overflowing axis to 90% of the layout, giving 972x324 for that example. Because width and height become equal, the `width < height` test later falls through to its else branch. I should confirm that branch applies the uniform factor correctly. The zero fallback to 0.9 stays in place for any remaining path.

The RenderScript blur creates `input`, `output`, the script and `rs`, copies the result into `bitmaps`, and never releases any of them. Repeated edits pile up native allocations. Destroying all four right after `copyTo` is the natural fix, since nothing reads them afterward.

For tests, I want to pin down several results. A crop of content spanning columns 10 to 109 should yield width 100. An all-zero bitmap should return the input unchanged. A 1200x400 image in a 1080x1500 layout should scale to 972x324. Toggling BEFORE with no upscale should not crash. A malformed JSON response should hide the dialog.